The serializers that turn flat-buffer models back into JSON read their fields through single-letter accessors, `d(...)` and `g(...)`. This makes it hard to tell which calls return a string and which return an offset into a nested object. I want these reads to use descriptive accessor names across all the generated parser serializers, so they can be read and reviewed without looking up what each letter means.

In the pinned-comments serializer, `buffer.d(index, 0)` produces the "id" string, and it is written only when it is non-null. `buffer.g(index, 1)` produces an int that acts as a reference to the nested pinned_comment_events list. Zero means absent and the key is skipped; a non-zero value is handed to the nested `serializeList`. The cryptic names are the whole problem. I am switching to `getString` for `d` and `getReference` for `g`, and I am leaving the null and zero checks, the slot numbers and the key names as they are. Output should not change.

This is a rename and has to be consistent. The same `d`/`g` pattern runs through many sibling parsers: the live video viewers, the like-events, Pandora, reaction, groups feed and others. They all need the same substitution, including the `__type__` guards that test `getReference(...) != 0`. Other single-letter calls such as `c(...)` and the `j.a`/`j.b` generator calls probably fall outside this pass. A good test serializes a model with "id" and the nested field present, then one with both missing, and checks that the JSON matches what it was before.